On the 4G traffic screen, the "last 7 days" statistics row is hard to hit and doesn't make clear what it opens. It should be a full-size touch target with a label that says where it leads. Tapping it should turn the pager to the week's usage page, so the weekly figures are one tap away.

The test in FourGActivityTest currently waits for the traffic fragment to show the remaining data in MB and checks "923.5MB". It then waits for the statistics fragment's tv_msg to be gone. Nothing checks the day7_traffic_statistics row itself. Its size, its text and its tap behaviour are untested, so the row could shrink or stop switching pages without any test failing. I'll assert that the row is shown and at least 48dp tall, which is the usual minimum touch size. I'll also assert that its text equals R.string.traffic_statistics_for_7, and that a tap moves the viewPager to item 1.

ClickDebounce probably remembers earlier taps, so I reset it before performClick. Otherwise a quick click would be swallowed. The layout and click handling may need changes so that these checks pass. In the same way, the add-plan button in the duration cloud storage settings test gets a shown-and-48dp check, which also needs the assertTrue import there.